The reader objects in app.faq, starting with RewardReader, are typed against unclear types (el.l_2, fl.p_2, r4.o_2) instead of Apollo's ResponseReader and Kotlin's function types. They should fit the standard response-parsing API so FixOrderErrorMutation payloads can be mapped consistently.

RewardReader is a stateless singleton. Its INSTANCE extends fl.p_2 and implements l_2 with an r4.o_2 input. invoke null-checks the reader through fl.o_2.i and hands off to Reward.Companion.map. What those letter-coded types mean is unclear. Callers that expect a function from ResponseReader to Reward probably cannot use this class directly. I will make it extend kotlin.jvm.internal.Lambda and implement Function1<ResponseReader, Reward>, and change invoke to take ResponseReader.

The companion call becomes Reward.Companion.fromResponse. I still need to confirm Reward's companion provides that method, and that every caller passing INSTANCE expects a Function1. The same treatment applies to the sibling readers: Faq, Gift, Gift1, and Image through Image3. Some of those still use a lowercase companion field, so they should move to Companion too.

I am keeping the singleton and the null check unchanged. A test should check that INSTANCE.invoke returns the same Reward as calling the companion mapper directly. It should also check that a null reader still fails the check.